The code base models the TON network (mainnet/testnet) with several separate types: ton.address.Network2, network.gen.Network2, ton.core.Network and ton.address.Network. Callers convert between them or pick the wrong one. Consolidate on one network type that also carries each network's global id, so address derivation and signing agree.

In the account sync code, AccountSyncSuspend picks a Chain, asks it for toNetwork(), and stores the result in a ton.address.Network2 local. The comments there warn that the code and data must follow the same wallet version or the derived address will not match, so the network passed alongside must also be the one the derivation code expects. Chain.toNetwork() currently returns network.gen.Network2, not ton.address.Network2, so this assignment depends on the two parallel enums lining up.

I'm settling on address.Network as the single type. It gains a chainId per constant (-239 mainnet, -3 testnet), and Chain.toNetwork() returns it. Here that means switching the import to address.Network and the local's declared type. I keep the variable name network2 so nothing downstream in this method changes. The same swap is needed in SwapPlanBuilder, VersionIds, DispatchHandler and the deriver/lookup classes. Those call sites still need a check to confirm nothing relies on the old types. A test should pin Chain.TESTNET mapping to Network.TESTNET with chainId -3, and MAINNET to -239.